The partners-and-auspices screen's view binding no longer matches its activity. The activity's link handlers are now named after what they open, take the clicked view, and are private. The binding still calls the old click methods, a back method, and a title field. The result is that the screen can't be built or wired up.

The binding should be brought back in line with the activity. The back row should return to the previous screen, respecting any registered back handling. Each partner row should open the same organisation it opened before. Unbinding should still detach every listener.

Right now the binding's constructor looks up the title view and assigns it to `target.titleTextView`. It then attaches a click listener to seven rows. The back row calls `target.onBack()`, and each partner row calls a handler named after the row id, such as `onZZSAssociation` or `onZachrannyKruh`. `unbind()` throws if it has already run, nulls out the title field, and clears every stored listener view.

The activity side has moved on. Its handlers are `openEmsAssociation`, `openRegionalEms`, `openWaterRescue`, `openZalreLio`, `openCprCouncil` and `openRescueNgo`. Each takes a `View`, ignores it, and passes a fixed link plus the activity to `urlOpener`. They are private, so nothing outside the class can call them. The old names, `onBack`, and the title field are probably gone, which means the binding no longer matches anything.

One option is to add thin wrapper methods back into the activity under the old names. That would keep two names for every action, so I'd rather point the binding at the new handlers directly. I'll widen those handlers from private to package-private; the binding is probably in the same package, which I should confirm. I'll pass the clicked view through, because the signatures expect one.

The row-to-handler mapping needs care, because the names no longer line up. The zzsassociation row goes to `openEmsAssociation`, zzsjmk to `openRegionalEms`, and zalrelio to `openZalreLio`. The waterrescue row goes to `openWaterRescue`, czechresuscitationcouncil to `openCprCouncil`, and zachrannykruh to `openRescueNgo`. The project-partners binding has its own row that also used the name `onZZSJMK`, but it maps to a different handler there, so I must not copy that mapping across.

For back, I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than a custom method. That runs any registered back callbacks before the default finish, instead of bypassing them. The sibling bindings (project, general, POI detail, notifications) get the same treatment.

I'll keep the `d_2.e` lookup for the title even though nothing stores the result any more. That keeps the bind-time check that the view exists and has the right type, so a layout missing the title still fails early. Assigning `titleTextView` goes away in the constructor and in `unbind()`. The "method 'onBack'" style description strings stay as they are. They only appear in lookup error messages, so their stale names are cosmetic. The double-unbind guard and the listener clearing are unchanged.

A test should bind the activity and click each row. It should check that the right link reaches `urlOpener.openLink` for each one, since a swapped mapping would still compile. It should also click back and confirm a registered back callback is invoked. Finally, it should call `unbind()` and check that the listeners are cleared and that a second call throws `IllegalStateException`.